The DAO for the CHAT_GROUP_DATA table does not line up with the greenDAO library the project depends on. It extends a base class with unclear short names, overrides methods named only `a` and `b`, and takes its config, database and statement types from equally unclear packages. It also imports the session from `core.data.db`. It should become an ordinary greenDAO DAO, using the library's base class, types and callback names, and the project's `DaoSession` in `app.dao`. Group chat messages then insert, load, refresh and update through the standard session like the other tables.

Right now ChatGroupDataDao extends a_2<ChatGroupData, Long>. Its column descriptors are g_2 instances, and its constructor takes h.a.b.j.a_2. createTable and dropTable take h.a.b.h.a_2 and run SQL through `db.a(...)`. The overrides are all named `a` or `b`, and only their signatures tell them apart. One binds a c_2 statement, another binds a SQLiteStatement. Then there are a key reader, an entity reader, a key writer after insert, and a key getter. The bodies look right, but none of the names match a library type I can rely on, so the class is hard to read and can't be checked against greenDAO's AbstractDao contract.

The root of the problem is the base class. If I make the DAO extend AbstractDao directly, and use Property, DaoConfig, Database and DatabaseStatement from greenDAO and DaoSession from app.dao, the compiler holds every override to the real contract. I could keep the odd names and add a thin adapter layer, but that hides the mismatch instead of removing it. The sibling DAOs for CHAT_DATA, COMMENT_DATA and DYNAMIC_DATA are moving the same way, so all of them should end up with one shape.

Most of this is mechanical. g_2 becomes Property with the same ordinals, names and column names. `db.a` becomes execSQL. The two bind overrides both become bindValues. On the DatabaseStatement path, `stmt.a()` becomes clearBindings, and each `stmt.a(i, x)` becomes bindLong or bindString according to the column type. MESSAGE_TYPE is an INTEGER column, so it gets bindLong. IS_SEND is also bound with bindLong, as 1 or 0. The key reader, entity reader, key writer and key getter become readKey, readEntity, updateKeyAfterInsert and getKey, and their bodies stay as they are.

AbstractDao also requires things the class never had. It needs readEntity(Cursor, entity, offset), which fills an existing instance for refresh. It needs hasKey and isEntityUpdateable. The new readEntity must use the same offsets as the constructing readEntity, 0 through 8. It checks id for null and reads the other columns directly, since the schema marks them NOT NULL. It treats any nonzero IS_SEND as true, just as the constructing reader does. hasKey returns true when getId() is not null. Unlike getKey, it does not guard against a null entity. I expect the library not to pass null there, but I still need to confirm that. isEntityUpdateable returns true, so update calls are allowed.

Other code probably needs attention as well. DaoSession and DaoMaster probably still construct these DAOs with the old config type, or call createTable and dropTable with the old database type. Those need a look, along with every caller that uses the old single-letter methods. The package for DaoSession moves from core.data.db to app.dao, so the session and any code that imports it from the old package may need updating too. The other DAOs get the same treatment.

A test should pin down the round trip. Insert a ChatGroupData with a null id and check that updateKeyAfterInsert writes the generated row id back, and that hasKey turns true afterward. Load the row and check that every field comes back in the right column, especially message_type as an int and is_send as a boolean. Change a row in the database, refresh an entity that is already loaded, and check that the in-place readEntity picks up all nine columns. Finally, run an update, which depends on isEntityUpdateable, and check that the changed values persist under the same key.